The checkout screen's code is hard to follow because the helpers it calls have vague or inconsistent names. Some say "open target page" when they really open the guider picker or the label/extension picker. The payment entry point, the ticket-tag step and the logging and amount-formatting calls are also named loosely. Anyone tracing a payment flow has to jump into each helper to learn what it does. The checkout screen should read clearly at each call site, and its logging and formatting calls should match the names used elsewhere. Checkout behaviour must not change.

Today the checkout activity sends the cashier off to pick a guider through `openTargetPage(0/1)` and to the label/extension page through `openTargetPageWithExt(0/1)`. This happens in several places: the two pay-method branches (`SettingsLoader.needGuider` with no cached guiders, and `flagM2` with guiders), the pre-checkout check that returns false, and the `guider_ll` and `label_ll` click handlers. Nothing in those names says which page opens, so a reader has to look up the helper. The same goes for `startPayment()`, which runs after the member-by-pay-code lookup is skipped or returns no customer, and for `buildTagText()` in the ticket-building path. There the next line reads `extData.sourceRemark`, so the call really adds tags to the ticket.

I want each call site to say what it does. I'll use `toGuiderSelect` and `toExtSelect` for the two pickers, keeping the same 0/1 argument. I'll use `startPay` for the payment start and `appendTicketTags` for the tag step. I'll keep these as renames and not fold the guider and label checks into one "route before payment" helper, even though the three near-identical blocks invite that. Merging them would mix a naming cleanup with a control-flow change. The blocks also differ on purpose: one tests `needGuider` against cached guiders, one tests `flagM2`, and one tests `guiderEnabled`, and the ticket flag is read as `ticketEnabled` in some places and `isTicketEnabled` in another. I'll leave those conditions exactly as they are.

The logging and formatting calls need the same treatment. `AppLogger.getInstance().logInfo(...)` becomes `info(...)`. The two `logMessage(getString(R.string.checkout_exception))` calls in the empty-products check become `log(...)`, next to the existing `log(tag, ...)` use in the scan-pay result. `TextUtil.decimalToString(addedAmount)` becomes `TextUtil.formatAmount(addedAmount)`. I still need to confirm that `AppLogger` has a one-argument `log` and an `info`, and that `TextUtil.formatAmount` exists and takes a possibly-null `BigDecimal`. `addedAmount` comes from an `as?` cast and is only forced non-null one line later in `recordPayMethod`, so the formatter must accept null without throwing, as the old one presumably did. The one-argument `log` also must not clash with the tagged overload.

I also have to update the definitions. If the four activity helpers are declared in this same class, their declarations must be renamed along with every call. I'll search the class and any subclasses or callers for leftover `openTargetPage`, `openTargetPageWithExt`, `startPayment` and `buildTagText` so no stale reference survives. Other code may still call the old logger and `TextUtil` names, so those need a project-wide check as well. The new `TextUtil.viewName` helper lands in the same area, but this activity doesn't use it yet.

A few edge cases need care. The remark format stays as the comment describes it: tag "A" with order "123" gives "A  123", with two spaces, and a missing tag leaves just the order number. `appendTicketTags` has to set `sourceRemark` exactly as `buildTagText` did. The early returns that store `selectedPayMethod2` and clear `isNotFirstOnRestore` before opening a picker must stay in the same order, so that coming back from the picker resumes payment with the same method.

Tests should show that nothing changed in behaviour. With guiders required and none cached, choosing a pay method should open the guider picker with argument 1 and keep the method pending. With tickets disabled, it should open the extension picker with argument 1. Clicking the guider and label rows should open their pickers with 0. When the handled flag is set, an authorizer is logged in, or the pay code is empty, payment should start at once without a member lookup. The scan-pay result should still log the amount and record it.